Closing the floating icon ad, whether by the user tapping close or by the app calling close, leaves its reported state at 2, as if it were still showing. Callers that poll the state for slot 4 then see a stale value. After any close, the state should read 0.

Ad_Native_icon sets state to 2 once the float icon shows and to 0 only on failure. The onAdClose callback just calls do_close_event(). The close path destroys vivoFloatIconAd and nulls it. Neither path touches state, so get_ad_state(4) keeps returning 2 after the icon is gone. The class comment should also say that close resets the state.

I reset state to 0 in both places. I put it inside the non-null guard in the destroy path, so a close on an ad that was never created leaves the state alone. In onAdClose I set it after do_close_event(). The state should probably also reach 0 when the SDK dismisses the icon by itself. The test should check that state is 0 after close_ad(4). It should then show the icon again and fire the listener's onAdClose directly, checking both that the "ad_close(4)" script is sent and that state drops to 0.